The repository tree view has two crashes. When no transfer model is available, the view is created empty, and giving it focus later throws a NullPointerException. Also, handling the current repository selection with isRepository false throws when nothing was recorded, even though a selected object exists. Focusing the empty view should do nothing, and the selection handler should use the current selection.

createPartControl returns early when MdStore.getTransferModel() is null. In that case no viewer, actions or listeners are created, so repositoryTreeViewer stays null. setFocus still calls repositoryTreeViewer.getControl().setFocus() without checking, and the workbench can call it on an empty part, so it throws. I could build a placeholder viewer in the empty branch instead. That would cut against the stated intent that the part stays empty, and every other method already assumes the full branch ran. A null guard in setFocus fits better, and I will update the comment in createPartControl to name setFocus as the one exception.

In handleCurrentRepositorySelection, when no selection is recorded, only the isRepository branch assigns selectedObject, to the first child of g_invisibleRoot. Otherwise selectedObject stays null and the session check dereferences it. The fix is to fall back to g_currentSelectedObject. If that is also null, the NPE remains, and the method comment should say so honestly. The same two fixes apply to the sibling copy of this class. Tests should cover setFocus on a view built with a null transfer model, and the selection handler with isRepository false, no recorded selection and a non-null current object.